Reordering product groups in the sort order dialog changes the caller's sort settings the moment a group is dragged, even if the user then closes the dialog without pressing Apply. Only Apply should commit the new order, so that dismissing the dialog leaves the existing group order and sort ids untouched.

Right now prepareList assigns sort.groupsSorting straight to produstGroups, and the comment there says so: they are the same list. Every drag swap the adapter makes therefore lands in the caller's Sort immediately. That is convenient for Apply, since its loop over sort.groupsSorting already sees the new sortIds. But it also means leaving the dialog any other way keeps the half-edited order. I want the dialog to work on its own copy and write back only in the Apply branch.

Copying the list alone is not enough. If the swaps also change sortId on the group objects, a shallow copy would still share them. So I build new SortGroup instances from id, extId, name, color, sortId and description. I still need to check that SortGroup has no other fields that would be lost this way. On Apply I clear sort.groupsSorting and addAll the copies, just after the flags are set and before the per-group UPDATE loop runs. I use clear and addAll rather than reassigning the field, so any other code holding that list reference probably stays valid. A test should drag a group, close the dialog without applying, and check that the order and sortIds are unchanged. After Apply, both the list and the UPDATE statements should carry the new sortIds.